The dialog code calls mvvmhelper click and colour helpers through cryptic one-letter names such as `k`, `d` and `a`. Nobody can tell from a call site what a helper does. The dialogs should call the helpers by their descriptive names, and click behaviour should stay exactly the same.

In WatermarkTitleDialog, `k(btnClose, btnConfirm) { ... }` wires both buttons to one lambda that branches on the clicked view. It is imported from `me.hgj.mvvmhelper.ext.k`. The name says nothing. Judging by how every dialog uses it, it is probably the multi-view no-repeat click setter, and the readable name for it is `setOnclickNoRepeat`. The other dialogs have the same problem: `d` is the single-view `clickNoRepeat`, and `a` is `getColorExt`.

I'll only swap the import and the call-site name, keeping the arguments, lambda and `when` branches as they are. That way the handling of `btnClose`, `btnConfirm` and the null-title fallback doesn't change. I'd rather not write a local wrapper alias, because that would just hide the obscure name again. The other dialogs need the same treatment: WelcomeDialog, WelcomeAgainDialog, PuzzleModelDialog, AdsUnlockDialog, the watermark dialogs and VipCouponsVipDialog. I should still check that the descriptive names really exist in mvvmhelper with matching signatures and no-repeat behaviour. A compile plus a quick double-tap check on these buttons should confirm that nothing changed.